When loading the server rank list fails, the view model builds its own Toast and checks the fragment's context itself. Error messages on this screen should go through the fragment's shared toast handling, like elsewhere, so error display behaves the same everywhere.

Today `ServerRankViewModel.onError` calls `loadService.showSuccess()` and then, only if `baseFragment.getContext()` is not null, calls `Toast.makeText` with `errorMsg` and `LENGTH_SHORT`. That puts a direct `android.widget.Toast` dependency and a context null-check inside the view model, repeating logic the fragment layer should own. I'll keep `showSuccess()` as it is and replace the inline block with `baseFragment.showToast(errorMsg)`, then drop the now-unused `Toast` import.

The main edge case is a fragment that is detached when the error arrives. The old code skipped the toast when the context was null, so `showToast` has to handle a missing context too. It is probably guarded, but I still need to check. I also need to check how it treats a null or empty `errorMsg`. A test should pin down that an error still restores the success state and shows `errorMsg` once. It should also confirm that no crash happens when the fragment has no context.